In the home message adapter, the thumbnail strip and the hot-category list set up their LinearLayoutManager through the cryptic calls h() and b(0). These don't line up with the RecyclerView API the rest of the project now uses, and nobody can tell what they do. Both lists should keep their current behaviour, but the code should say it with the real method names.

Right now the adapter builds an anonymous LinearLayoutManager in two places. One is onCreateViewHolder for holder.smallImgs. The other is bind case 3 for HotCategoryViewHolder.hotDiscusstion. Each one overrides a boolean method h() so it returns false, then calls b(0) on the manager. From context, h() means "can this scroll vertically", since the nested lists shouldn't scroll vertically inside the outer list, and b(0) sets the orientation, with 0 meaning horizontal. Sibling fragments are moving b(LinearLayoutManager.VERTICAL/HORIZONTAL) to setOrientation and the load-more and scrollable-layout calls to their named methods. So this file needs the same treatment: override canScrollVertically() and call setOrientation(0).

If I renamed only the call and left the override as h(), it would probably stop overriding anything, and the nested lists could start scrolling vertically without any error. That means both the override and the call have to change in both places. The comment in case 3 that names h() and b(0) needs updating too. I'm keeping the literal 0 as it is. A useful test: both lists lay out horizontally and report canScrollVertically() as false.